In article layout insertion, promo fragments that happen to be small images get grouped together with neighbouring small images. Promos should never be merged into a run of small images. They need to be placed on their own, as they are elsewhere.

In ArticleLayoutInsertionBuilder, sliceSmallImageFragments walks the fragment list from the front. While isSmallImageFragment holds, it casts each fragment to ImageFragment, adds it to the run and removes it from the list. It stops at the first non-small fragment, or at a null once the list is exhausted, since null fails the instanceof check. The loop condition never looks at promos, so a promo that counts as a small image gets absorbed into the slice and laid out as part of a plain image cluster.

The narrowest fix is to extend the while condition so it also stops at any fragment for which isPromoFragment is true. The promo then stays at the head of the list for the caller to handle as it normally would. I'd rather do this than change isSmallImageFragment, which other callers may rely on; that needs a look. I also need to confirm that isPromoFragment copes with a null fragment, because the loop can reach null on an empty list, and I should update the doc comment. A test should cover small, small, promo-small, small: the slice should hold two images and the promo should be left first in the list. A second case should check that a leading promo yields an empty slice.